The reply-me list adapter uses misleading and misspelled names. Its constructor calls the incoming list of replies "events" even though it is stored as messages. In getView, each reply item is held in a local called "event", and the parent view group parameter is spelled "paent". The mall search adapter has the same copied-over "events" and "paent" names. These names make the code harder to read and suggest it handles something other than reply messages. I want the names to match what the data actually is, with the spelling fixed, and no change in behavior.

Right now ReplyMeAdapter's constructor takes a List of ReplyMeResult.ReplymeInfo named events and assigns it to the messages field. In getView, each row gets its item from getMessageAt(position) and stores it in a local named event. That local then feeds the avatar load, the author, dateline, message, subject and forum name texts, the age text (with -1 shown as "0") and the gender check that picks the badge background. The ViewGroup parameter is spelled paent. None of this is wrong at runtime, but "event" says nothing about a reply, and the typo is distracting. The mall search adapter carries the same events/paent pattern, so the names were probably copied from one adapter to another.

The fix is a pure rename. The constructor parameter becomes messages, so the assignment reads this.messages = messages. The explicit this. keeps the field and the parameter apart. The getView local becomes message, matching the messages field and the getMessageAt accessor. The parameter becomes parent, the usual name for BaseAdapter.getView. I also considered removing the local and calling getMessageAt inline each time, but that repeats the lookup and changes the code's shape for no gain. A rename keeps the logic identical. In MallSearchAdapter the parameter becomes results to match its results field, and paent becomes parent there too.

The edge cases to watch are shadowing and leftovers. The renamed constructor parameter now shares a name with the field, so every write has to go through this. or the field stays null. Inside getView, a new local called message must not clash with anything else, and every former event reference must be updated or the class won't compile. Callers pass arguments by position, so nothing outside needs to change. There is no behavior to test beyond what already exists. A basic adapter test that binds a row and checks the age text ("0" for -1), the gender badge, and the other fields would confirm nothing shifted.